Several things go wrong on the dynamic details screen. When it is opened from a message, delete, report and share act on the wrong id, so they target the wrong post or build a broken share link. Every time the post loads or a reply is tapped, another keyboard layout listener is stacked up, and older ones keep running with stale reply hints. A failed reply load leaves the pull-to-refresh or load-more spinner stuck, and loading more replies finishes the wrong indicator. Cancelling the reply options leaves a stale reply target behind.

The screen has two ids. It also has an isMessageSource flag that, as far as I can tell, marks entry from a message. In that case the post's real id is circleId, and dynamicId is probably something else, likely the message's own id. Yet deleteDynamic in the confirm dialog, reportDynamic behind tv_report, and the share URL built for Share2Activity all pass dynamicId without checking. So from a message, delete and report hit the wrong record and the share link points at the wrong post. I'll pick the id with the same isMessageSource ? circleId : dynamicId choice at each of those three sites. I'd rather keep the choice inline at each call than change what dynamicId holds, because other code may depend on dynamicId keeping its current meaning, and I still need to check that.

The keyboard handling is the bigger structural problem. watchKeyboardHeight calls rootView.addOnLayoutChangeListener with a fresh anonymous listener each time, and the existing comment even admits the earlier ones stay registered. It runs once when the post is bound, with circle.getName(), and again on every tap of a reply, with that reply's nickname. Every layout change then fires all of them, and each one sets the hint with its own captured name. The hint ends up being whichever listener runs last, and the work grows with each tap. I'll keep the current listener in a field and remove it before adding the new one. That way exactly one listener is ever registered, and its name is the latest one. I'll also update both comments so they say the listener is replaced. This keeps the threshold logic inside the listener as it is. Adding a separate field for the name and a single permanent listener would also work, but replacing the listener is a smaller step.

The three onFailure callbacks for loading replies show a toast and the error view, but they never tell rvReply that the request finished. So a failed pull-to-refresh or load-more leaves its spinner running. In each one I'll call refreshComplete when loadMode == 1 and loadMoreComplete otherwise. That is the same split the success path already makes between replacing and appending. The error view's retry still reloads page 0 in replace mode, and that stays as it is.

On the success path, the append branch calls replyAdapter.addReplies and then rvReply.refreshComplete. That ends the wrong indicator, so the load-more footer never resets and paging probably stalls. It should be loadMoreComplete.

The reply options panel has two ways to close it: the button handled just before tv_cancel_operation, and tv_cancel_operation itself. Both hide llOperation and flBlk and show llBottom again, but neither clears hasReplyTarget. If that flag is still true, the next send might go out as a reply to a reply the user walked away from. I'll set it to false in both branches. I still need to check what the first branch's view actually does. If it is meant to lead into replying, clearing the flag there would be wrong.

For tests, I'd open the screen with isMessageSource true and check that delete, report and the share URL all use circleId. With the flag false, they should use dynamicId. I'd call watchKeyboardHeight several times and check that one layout change sets the hint once, to the last name given. I'd make a replace-mode load fail and check the refresh indicator ends, make an append-mode load fail and check the load-more indicator ends, and check that a successful append ends load-more. After cancelling the reply options, a send should post a top-level reply.